MultiTaskHandler serves as the menu item click handler for a Toolbar. It declares that role through an opaque interface, q.j1_2, instead of the real AndroidX contract. It should implement the standard Toolbar menu-item-click listener, so it can be passed straight to a Toolbar and readers can see what the callback is for.

MultiTaskHandler implements a long list of callback interfaces and chooses its behaviour by `kind`. One of them, q.j1_2, is unclear, but its position and use suggest it is the Toolbar's menu-item-click hook. Companion work elsewhere does the same thing: TypedDispatcher moves to SearchView.OnQueryTextListener, and dialogs and fragment transactions move to their named AndroidX and Material APIs. I want this class to declare androidx.appcompat.widget.Toolbar.OnMenuItemClickListener in place of q.j1_2 and leave every other interface as it is.

Changing the declaration only is not enough. The method that implemented q.j1_2 probably needs to become `onMenuItemClick(item: MenuItem): Boolean`. I still need to check its current name, parameter type and return value. It must also return true when a menu item is handled, so the Toolbar does not pass the event on. Any call site that casts to q.j1_2 or registers this handler through it has to switch to setOnMenuItemClickListener. A test should confirm that a handled menu item returns true for the relevant `kind`, and that other kinds still fall through as they do now.